BackupApk implements the image loader's cache-key contract through a digest method called updateDigest, and it gets its charset from a separate Charsets class. It should follow Glide's Key contract directly, so its disk-cache keys build the same way as those of the other keyed models.

Right now BackupApk implements Keyed. It feeds apkPath into the MessageDigest inside updateDigest, encoded with Charsets.CHARSET, and a null path leaves the digest untouched. Glide's Key interface names this method updateDiskCacheKey and publishes the charset as Key.CHARSET. AppVirusRiskThreatData already uses both names in this same round of renames. So I rename the override and switch the import to com.bumptech.glide.load.Key. I do not keep the local Charsets alias, because that would leave two sources for one constant.

The behaviour stays the same. Only apkPath goes into the digest, the null guard stays, and the hash code still derives from apkPath alone, so equal paths keep matching cache entries. I still need to check that Keyed declares updateDiskCacheKey after the change, and that no caller still invokes updateDigest. A test should pin two things: equal paths produce identical digests, and a null path adds no bytes.